When the cockpit web view has no stored trainer and opens the trainer login form, the cockpit closes itself as soon as it is hidden. That means the login's result has nowhere to return to, and a successful login cannot reload the cockpit page. The cockpit should stay alive while its own trainer login is in front of it and should receive the result. Leaving the screen in other ways should still close it as it does today.

Right now onStop in CockpitWebViewActivity always calls setResult(RESULT_OK) and finish(). The idea is to keep the screen out of the back stack. But the form-login path starts TrainerLoginActivity with startActivityForResult, request code 112, and that new activity covers the cockpit and triggers onStop. The cockpit then finishes itself. onActivityResult, where result code 5 reloads the page, never runs on a live instance.

I don't want to give up the finish-on-leave behaviour, so I'll make it conditional. A private awaitingLogin flag is set just before startActivityForResult, and onStop skips setResult and finish() while the flag is set. onActivityResult clears the flag right after calling super, so every result code clears it, including a cancel. After that, a later stop finishes the activity again. An edge case I'm not covering is the process being recreated while the login is open. The flag isn't saved, so it would come back false, which is probably acceptable. The test should open the cockpit with form login and check that the trainer login was started. It should then call onStop and assert that isFinishing() is false.